The Room insert adapters in the data layer extend a base class with an unclear name, f1.i_2, and override methods called b() and d(). Nobody reading them can tell which Room contract they implement or what each method is for. They should read as ordinary Room insertion adapters, with the query builder and the binder named for what they do. The SQL, the bind order and the behaviour must stay the same.

Right now TokenTransactionInsertAdapter extends i_2, imported from f1. It overrides b(), which returns an INSERT OR REPLACE into cardano_token_transaction with nineteen columns and nineteen placeholders. It also overrides d(SupportSQLiteStatement, Object), which casts the object to TokenTransaction and binds each field by 1-based index. In practice this is Room's EntityInsertionAdapter. b() is the query factory and d() is the bind step. I'll have the class extend androidx.room.EntityInsertionAdapter directly, rename b() to createQuery() and d() to bind(), and leave the SQL string and the bind calls untouched. Adding a thin subclass or alias over i_2 would keep the unclear name alive. Renaming the overrides to match the real supertype also lets @Override check them against that class.

The rename has to cover every adapter that extends i_2 together, or some will still be overriding methods the new base doesn't declare. That includes the evm/ripple, internal/trc20, wallet, exchange/xdc, coin wallet and evm transaction adapters. Callers that invoke b() or d() directly, if any exist, still need a look. Some comments still mention b() and d() and should point at the new names. The one in the query method here is an example. A test should insert a TokenTransaction twice with the same key and check that the adapter produces the same SQL and that the second insert replaces the first row instead of adding another. It should also check that all nineteen columns come back with the values that were bound.